The callback the presenter uses to report an alarm-output update is named as if it passes the alarm's new open/closed state. It actually reports whether the device accepted the change. The name misleads anyone implementing the view and invites wrong handling. It should clearly read as a success-or-failure result.

In the presenter's result handling for "Alarm.AlarmOut", the error branch calls view.setAlarmOutState(false) and the success branch calls view.setAlarmOutState(true). So the boolean means "the set was accepted", not "the output is opened". MonitorActivity already treats it that way. On true it flips its local alarmOut. On false it shows a "Save_Failed" toast. Its comment says so too, yet the parameter is called opened. A reader of DeviceView would expect to pass the actual alarm state. That is the bug waiting to happen.

I'm renaming the method to onAlarmOutSet(boolean success) rather than changing the presenter to send the real state. The device reply here only tells us whether the set succeeded, and the activity's toggle logic depends on that. The interface, the activity's override and both presenter call sites must change together. Any other DeviceView implementers probably need the same rename, so that still needs a check. Behaviour stays the same: a test should confirm the flag flips on success and only the toast fires on failure.